Several test classes tear down a launcher session in their own way: each lets every player leave and then disposes the configuration page. The copies have drifted apart, and one even disposes the frame off the Swing event thread. All tests should end a session through one shared teardown, so cleanup behaves the same everywhere and only needs fixing in one place.

In GameEndJobsTest a private static close(Launcher.Session) loops over session.players calling session.leave(p), then disposes configurationFrame inside onEdt. It is used from the @AfterEach hook and inline after a loop iteration and after the ratings check. StartAndMoveJobsTest and MoveRulesTest inline the same loop. SessionJobsTest has its own close. GameMessagesTest calls configurationFrame.dispose() directly, not through the event thread. Sessions already holds shared helpers like onEdt, so it is the natural home for a static close that every class calls. I am not moving it into a base class, because these tests share nothing else.

SessionJobsTest's version differs: it iterates over new ArrayList<>(s.players). That suggests leave might modify the list. Before the shared helper iterates session.players directly, as the GameEndJobsTest version does, I still need to check what leave does to players. Once the private close is gone, every call site in GameEndJobsTest must use Sessions.close, including the per-skill loop. There is no new behaviour for a test to pin down. The existing suites should still pass, and no windows should be left open between tests.